The trial list's fetch use case takes and returns plain Object, casts its input and reads the filter through the old app.trial.filter type. It should take the application filter input directly, return an RxJava Single, and use the app.trial2 filter, so the wiring can use it safely.

Today FetchTrialsUseCase overrides invoke(Object) and returns Object. It casts the argument to ApplicationFilterInput and takes a DralaRix from getFilter(). It then reads researchService, the profile manager's last sync and the filter's location. The untyped entry point hides mistakes until runtime. ProfileAppointmentLoader now exposes a typed apply2 that returns an Observable, and I want the trial fetch to follow the same shape. It should take ApplicationFilterInput, return a Single, and read the filter field as the app.trial2 DralaRix2.

The ListApplicationsUseCase contract probably needs the matching typed method, so I still need to check it and any callers of invoke. AppComponent has to construct app.filters.FetchTrialsUseCase with the TrialMapper from provideTrialMapper in place of trials.TrialListUseCase and the DralaRixStore. DralaRix2 must still expose a location of the same type. A null filter fails as it does now. A test should pin down that a given input's location and last sync reach the TrialApi call, and that the injected use case is this class.